When the Questions tab is recreated, for example after a rotation, a page reply that arrives late for the earlier tab can break paging in the new tab. The paging state leaks between fragment instances. Each Questions tab should keep paging correctly on its own, and a test should prove it.

In the Question fragment, scrolled, singlesScrollCallFlag and turnOffScroll are static. Because of that they outlive any single fragment and are shared by every instance. The code already resets scrolled to 1 after requesting page 0 and has a comment noting that it is static. But a late reply to the earlier tab's scroll request can still flip the shared flags after the new tab has loaded. The new tab then probably stops paging. The real fix is to make these instance fields, so each fragment owns its own paging state. The reset of scrolled can stay, but its comment no longer needs to explain the static lifetime.

To pin this down, QuestionTest needs a slow local server whose reply I can hold back with a latch, and whose request body I can capture. CoursesTest already has serve and address helpers for this. They are package-private and QuestionTest is in a different package, so I'll make them public and import them statically. The test points LIST_OF_QUESTION_URL at the slow server and scrolls the earlier list until a request arrives. Then it restores the URL, opens a new Questions tab, releases the gate, and waits for that request to finish. Finally it checks that the new list still reaches a later-page question row. The URL and the finished-listener must be restored and the server stopped in a finally block.